The download provider has fallen out of step with the code it depends on. The user-series repository, the episode download task class, the cache-key helpers, the error-report events, the series/episode model and the DownloadProvider interface now use different names, parameters and return types, so the provider no longer compiles. Update it to match those APIs as they now stand, including the renamed interface methods callers use (observeSeries, startDownload). Downloads should behave exactly as before: the same task keys, cache keys, auth-token handling, error reporting and series listing for the signed-in user.

Right now the provider calls the repository as saveSeries, ensureSeries, observeSeries, isSeriesSaved and loadSeriesRange. It builds task keys with PvLordeRexEpisodeDownloadTask.createKey, adds auth tokens with CacheKeys.appendAuthToken, and constructs the task with seriesId, quality, uid, quality10Bit, task and isHlsStandardEncrypt. The surrounding code no longer uses those names. The repository now offers saveLordeRex, observeUserLordeRexList, hasOfflineLordeRex and getOfflineLordeRex, the last one taking lordeRexId and usr. The task class takes lordeRexId, qualityRes, usr, totalSize, downloadUrlTask and needsCreate, and exposes its getters as properties. The episode type is now PvLordeRex.PvEpisode. Nothing here needs new behaviour. It is a matter of bringing every call site back into line.

The DownloadProvider interface has renamed two of its methods. getUserDownloadedLordeRex becomes observeSeries and createLordeRexEpisodeDownloadTasks becomes startDownload, so my overrides have to follow. isDownloaded now returns a plain Boolean, which fits hasOfflineLordeRex. I also need to check every caller of the old names outside this object. I'm not assuming they have already been updated.

A few spots are more than renames. The account's user flow is now reached through observeSession(). observeUserLordeRexList now returns a list that can be null, so I call orEmpty before mapping, and a null emission then means "no series" and does not crash. An empty userId still produces an empty list. The row-to-model mapper and the URL-with-token builder now appear to be extension functions defined inside LordeRexWithUsr's MAPPER companion and inside CacheKeys. Running inside those scopes reaches them without scattering imports. The cache key is still built from the bare playUrl while only the request URL carries the token, which keeps it stable when the token rotates. The failure event takes the cache key under a parameter named key. The old episodeId label was misleading anyway, since the value was always the cache key.

The quality number that goes into the task key now comes from quality?.size and not from getQuality10Bit. The -1 sentinel is kept when no quality entry matches, and encodeTaskDescription receives it as totalSize. I'm keeping the local variable name quality10Bit, even though it reads oddly now, so the change stays narrow. Since the value is part of the task key, I need to confirm that size is what the key is meant to carry, or existing tasks could stop matching.

ensureSeries and saveSeries both collapse into saveLordeRex. For startDownload that has to mean "make sure the series row exists before episode tasks refer to it". Whether saveLordeRex upserts and could overwrite fields such as the collect flag still needs a look in the repository. The other logic stays as it is: episodes grouped by order with the later one winning, one shared createTime per batch, null returned for an empty user in the range lookup, and task.setIsHlsStandardEncrypt(true) before the task is wrapped.

A test should pin down several things. The task key with and without a matching quality, including -1 in the second case. The request URL carries the token while the cache key is built from the plain URL. The v2 key is used when a quality matches and the v1 key when none does. observeSeries emits an empty list both for a blank user and for a null repository emission. The range lookup returns null when userId is empty. Duplicate episode orders resolve to the later entry.